In the light equalizer list, each item's grid bitmap is built off the main thread, but the result is delivered and applied to the ImageView on that background thread. Views must only be touched on the UI thread. Otherwise the app can crash or render wrongly while scrolling.

Right now the adapter tags the imageView with bArr, then calls PixelBitmapFactory.loadGridBitmapAsync with the turned data and subscribes on Schedulers.io(). There is no observeOn, so the Consumer's accept runs on an io thread and calls setBitmap from there. That function touches the view, probably after comparing the view's tag to the data it was started for, as the comment about rebound views suggests. Touching a View off the main thread is the bug. The tag check also depends on ordering against binds that happen on the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The bitmap work stays on io, and delivery moves to the UI thread. I could post to the imageView instead, but observeOn is the idiomatic RxJava way, and AndroidSchedulers still needs its import checked. A test should confirm that accept runs on the main looper and that a recycled view keeps its newer image.